The mention suggestion list cannot update. Its diff callback throws every time it compares two items, so the list never shows new suggestions and the comment screen can crash. Items should compare properly: the same mention by id, and unchanged contents by equality.

Right now both comparison methods in MentionDiffCallback pass their items through Utils.checkItem and then call Intrinsics.checkNotNullParameter on a literal null, followed by throw null. That means every comparison throws. Since the adapter's binding had the same dead pattern and is getting real binding code, the diff callback has to be made real as well, or submitting a new mention list will still fail. In the contents check I will keep the checkNotNullParameter call but pass oldItem to it, then return oldItem.equals(newItem). This probably depends on UserMention's equals comparing by value, which still needs a look.

For the items check, two rows are the same item when their ids match. I cast through Utils.checkItem to UserMention and compare getId() with equals. That keeps an item's identity stable when its display fields change. One catch: getId() must not return null, or equals will throw. A test should check that same-id/different-name gives items-same but contents-different, that different ids give false, and that neither method throws anymore.